The college list tests only check the data in the screens, not the Chinese words a user reads. The filter tab labels on the college library (院校层次, 所在地, 院校类型, 其他条件) and the placeholder in the college search box could be lost or changed without any test failing. The tests should fail when that visible text goes missing or changes.

CollegeListJobTest opens the college library and checks the first rows of the list: 浙江大学 with its 985 badge, then 北京大学 and 浙江工业大学. It then clicks the 所在地 tab by index in the ExpandTabView. It also types into cl_search on the CustomTitleActivity search screen. Neither path asserts what text the tabs or the search field show. A missing or empty string resource would leave them blank, and every test would still pass. I want to assert the literal Chinese text. The wording is what the user sees. In the rules test, the toast check is also moving from R.string.search_can_null_hint to the plain "搜索内容不能为空".

Right after the list checks, I loop over the four tab labels and assert CareerJobSupport.shows(library, tab). I pass the label as the assertTrue message so a failure names the tab that is missing. I don't look up each tab by index, because shows checks only that the words are on the screen. On the search screen I check that cl_search's hint equals "输入你想了解的院校" before I set the text. Once text is set, the hint is no longer what the field displays, but getHint() still returns it, so checking it first is not required.